The custom-period class still logs through an `AppLogger` imported from a `logging` package. The rest of the module is moving to the project's own logging helper under `mobi.ixrito.mobile.lappli.helpers`. This class should log the same way so logging stays consistent and the stray dependency goes away.

Today the class imports `logging.AppLogger`. It calls `AppLogger.logError` in the default branch of the switch that maps a threshold type to a label. CUSTOM maps to "Perso", and anything it doesn't recognise logs "Threshold type didn't match with the known input" and returns an empty string. Other files are being moved off similar `AppLogger` imports onto `LogHelper` in `mobi.ixrito.mobile.lappli.helpers`. This file should follow so that no references to the old logger are left. I'm swapping the import and the call to `LogHelper.logError`, keeping the error level, the message text and the empty-string return.

`LogHelper` needs a look to confirm that `logError` exists with a single String parameter. The remaining `AppLogger` users in the module also need a search. There is nothing worth a new test for here. Compiling, plus an existing check that an unknown type still yields "", covers it.